In the product scan screen, the tracking callbacks name their parameter the same as the field holding the selected tracking company. Readers have to track which `currentTrackingCom` means the field and which means the argument. This is especially hard in the delete handler, where the selection is cleared and then the entry is sent to the server. The camera permission callbacks here and in the tracking scan screen also use an uninformative `aBoolean`. The code should read clearly, and behaviour must not change.

Today `onChooseTracking` and `onDeleteTracking` take a `TrackingCom currentTrackingCom` that shadows the field. The code tells them apart only by whether `this.` appears. In `onDeleteTracking` this matters. The field is nulled when its `id` matches the deleted entry. Then `OrderAPI.reScanOrder` is called with `currentTrackingCom.exp_code` and `currentTrackingCom.id`, which refer to the parameter, the deleted entry. That is correct, but it looks like a read of the field just after it was cleared. Someone "fixing" it could easily turn it into a real field access, which would be null after the entry is cleared. I give the parameter the distinct name `trackingCom` and drop `this.` from the field. Each reference then clearly says which object it is, and the server call still uses the deleted entry. In the permission lambdas I rename `aBoolean` to `granted` in both scan screens, so the check reads as what it tests.

This is a pure rename. Camera permission is still requested on every scan, and errors from that stream are still dropped. The selection is still cleared only on an id match. A test should delete the currently selected entry and check two things: the selection becomes null, and `reScanOrder` receives that entry's `exp_code` and `id` without a null dereference. Deleting a non-selected entry, or deleting with nothing selected, should leave the selection as it was and still call the server.